Fields on the application object have names that do not match what they hold. The selected opponent's index is stored in a field called comboCount, so readers take it for a combo tally. The fields should be named for what they actually store, so the next screens and the tests read clearly and are less likely to be misused.

When Fight is pressed, the confirm listener copies activity.selectedIndex into app.comboCount and then starts WheelImageActivity with CLEAR_TOP and NO_HISTORY. The main-menu listener and ChooseEnemyActivity.onPause do the same copy. The value is an opponent index, not a count of combos, so the name misleads anyone reading the wheel screen or the end-game code. The other app fields (hitCount, attackValue and so on) have the same kind of problem. I am renaming them all in FaceFighterApplication to names that describe their contents, and comboCount becomes opponentIndex.

This is a pure rename. The assignment, the sound check and the intent flags stay the same. Because Java fields are public, every reader and writer has to be updated together. That includes this listener, the main-menu listener, onPause and ChooseEnemyActivityTest, which should still assert that the wheel screen sees index 1 after picking the second opponent. Any remaining uses in other screens still need a search before the project will compile.